Bad input on the New Workout form still damages the running cycle. Pressing Save with no exercise or an unreadable one RM resets the current week to one and overwrites the stored exercise and one RM, even though the form stays open. A one RM typed on an earlier failed try can also slip through on a later one. Ticks are also unreliable: unchecking a day never sticks after a restart, and finishing a cycle can leave old ticks stored. The cycle a user has in progress should survive mistakes, and ticks should match the screen.

Right now the Save handler in NewWorkoutFragment writes CurrentWeek as 1 first, then saves the exercise even when it is empty, and saves oneRM as soon as both it and the increase parse. When parsing fails, the fields keep their earlier values. So a first try with an empty exercise and "120" parses oneRM as 120. A second try with "Squat" and "abc" then passes the non-empty and non-zero check on that stale 120 and starts a cycle with it. My fix is to reset oneRM to 0 in the catch and move every write, week included, inside the block that runs only when all three inputs are valid. I prefer that to deleting keys on failure, because the stored cycle should simply be left alone.

For the checkboxes, onDestroy only ever writes true for checked boxes, so an unchecked box is never stored as false. It also explains the finish-cycle bug. The button clears the stored ticks, but the boxes on screen are still checked, and the teardown after navigating writes them back. I will have onDestroy store each box's actual state. After the reset, the finish handler should also set each box from the reloaded isDay fields so the screen is cleared before teardown.

The tests should check three things. The first stores a week-2 cycle, makes both bad attempts, and confirms the form stays open with CurrentWeek 2, chosenExercise still "Squat" and oneRM still 100. That exercise value probably comes from storeCycle. The second checks that after finishing a cycle, CheckBoxDay1WeekThree reads false. The third unchecks a restored box, restarts the activity, and expects it to stay unchecked. Separately, DatabaseHandler should build its singleton from the application context and close its cursor.